Device lookups in local storage match a device's uuid without regard to letter case. So the app can load settings or features that belong to another device, or delete the wrong local record. Every uuid lookup should match exactly, so each camera screen gets its own device's data.

Here the live fragment reads stored `DeviceSettingsInfo` with `equal(DeviceSettingsInfo_.uuid, mDeviceItem.uuid)` and takes `findFirst()`. The two-argument string `equal` in ObjectBox probably compares case-insensitively by default and is a deprecated form. If two uuids differ only in case, `findFirst` can return the other device's row. The same pattern is used across settings activities, the split-screen player, the base live classes, `DeviceFeature` lookups and the `DeviceItem` removal in `deleteFromLocal`, where a loose match would remove more than intended. Uuids are identifiers, so I would rather pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly than lowercase uuids on write and read. Normalising would need a data migration and would still treat distinct ids as one.

Every call site has to change together and import `QueryBuilder`, or the results stay inconsistent across screens. One edge case: a row whose stored uuid differs in case from the device item will no longer match. This fragment then falls back to a fresh `DeviceSettingsInfo`, which is acceptable. A test should store two rows whose uuids differ only by case and check that each lookup returns its exact row. It should also check that the removal deletes only the exact match.